Several date helpers return wrong results near day, month and time-zone boundaries. The "next day" and "two days later" helpers can produce dates that do not exist, such as the 31st of a 30-day month. getAgeByBirthday never rejects a birthday that lies in the future. The relative "X hours ago" text is off by one hour, and can read "0小时前" when only a few minutes have passed. The start-of-day calculations are wrong in time zones other than UTC, or only work for UTC+8. All of these should give correct calendar dates and correct elapsed-time text in whatever time zone the device uses.

The next-day helper and the two-days-later helper each have a branch that simply does day++ or day+=2, with no check against the length of the month. The earlier branch probably covers the end-of-year case, but this one can return a day past the month's end. getDays(year, month) already gives the month length, so I compare against it. For +1, past the end means the 1st of the next month. For +2, I subtract the month length so that a 30th plus two lands on the 1st or 2nd. I still need to check whether month++ here can ever go past 12, or whether the first branch already handles December.

In getAgeByBirthday, cal.before(birthDay) passes a Date to Calendar.before. Calendar.before only compares against another Calendar, so the call always returns false and the guard never fires. Comparing cal.getTime() with the Date gives the intended check.

The same-day relative-time branch computes hour_now - hour and returns (temp1 - 1) + "小时前". That undercounts by an hour, and it reports hours when the clock hour has changed but less than an hour has passed, for example 10:50 to 11:10. Converting the gap to total minutes fixes both problems. Sixty minutes or more shows whole hours, a positive value below that shows minutes, and anything else falls through to "刚刚". The earlier branches comparing year, month and day stay unchanged.

The start-of-day code floors a timestamp with ts % nd. That floors to UTC midnight. One place then subtracts a fixed 28800000, which assumes UTC+8, and even there it gives the previous day between local 00:00 and 08:00. I add TimeZone.getDefault().getOffset(ts) before taking the remainder. That floors to local midnight for any zone, including DST offsets at that instant. I apply this in both places. I could switch to Calendar field resets instead, but the arithmetic form keeps the existing structure. Tests should pin down these cases: month ends (30, 31, February in leap and non-leap years) for +1 and +2; a future birthday throwing; 10:50 against 11:10 giving minutes, plus exact and multi-hour gaps; and start of day at local 01:00 under UTC+8 and under a negative-offset zone.